Error toasts in the presenters go through two toast helpers: a showShortRes call on ToastHelper in most places, and the same call on ToastUtils2 in a few. I want every caller on one ToastHelper entry point that takes a string resource, so there is a single consistent way to show these messages.

In this presenter, the catch blocks after getV().onModifySuccess() and getV().onCreateSuccess() print the stack trace. They then call ToastHelper.showShortRes with R.string.str_err_system. Several other presenters use the same pattern, and a few (QrOrderBackPresenter, MerCardSharePresenter, PrintDiyPresenter) import ToastUtils2 instead. I am moving every call to ToastHelper.showShort with the resource id, so one helper API serves all presenters. The other way would be to leave the Res-suffixed method in place, but then two names keep doing the same job. Here only the two call sites change. ToastHelper is already in use in this file, so no import changes here.

The swap only works if ToastHelper.showShort has an int-resource overload that resolves the string the same way showShortRes did. I need to check that before relying on it. If a String overload also exists, the int argument should still bind to the resource version, and that is worth checking too. The presenters that use ToastUtils2 need their import changed as well. A test should confirm that a failure inside these callbacks still shows the str_err_system text.